MyWatchViewModel still depends on the old sync.AppSettingsStore and sync.VelnoZaRepository types for its power-settings and phone-settings collaborators. The rest of the app is moving to app.sync.PowerSettingsSync and repository.PhoneSettingsRepository, and CaldaLorViewModel already uses PowerSettingsSync for the same role. The My Watch screen should take the same power-settings and phone-settings dependencies as the rest of the app. It should also still be constructible by the dependency wiring, so both screens share one source of power settings.

Today MyWatchViewModel imports sync.AppSettingsStore and sync.VelnoZaRepository. It keeps them in the public final fields powerSettingRepository and velnoZaRepository, and takes them as the third and sixth constructor parameters. The neighbouring CaldaLorViewModel is also being switched to app.sync.PowerSettingsSync for its powerSettingRepository. If MyWatchViewModel kept AppSettingsStore, the dependency graph would have to supply two different power-settings types for what is the same concern. So I retype the field, the constructor parameter and the import to PowerSettingsSync. I do the same for the phone-settings collaborator, replacing VelnoZaRepository with PhoneSettingsRepository from the repository package.

I keep the field and parameter names, including the unclear velnoZaRepository, and I keep the parameter order unchanged. That limits the change to types and imports. Any wiring that passes arguments by position then only needs new types, not a new order. Renaming velnoZaRepository to something clearer is tempting, but it would spread into every caller and every use of the field inside the class, so I leave it. The null checks at the top of the constructor run on the arguments and do not depend on their type, so they stay as they are.

What else has to change: the factory or DI component that builds MyWatchViewModel must now provide PowerSettingsSync and PhoneSettingsRepository instances. The activity-level component is being reworked in parallel, and that wiring still needs a look. Every method in MyWatchViewModel that calls into powerSettingRepository or velnoZaRepository must find the same members on the new types, and I have to check that rather than assume it. A test should build MyWatchViewModel with fakes of both new types and confirm it constructs. It should also confirm that the power and phone settings flows the screen relies on still come through those collaborators.